Tapping like or dislike in the YouTube video player can crash the app when the video has no element id, or when that element is missing from the course cache. The taps should do nothing in that case, so the player stays usable for content that is not cached.

In YouTubeVideoPlayerActivity's click handler, the imglike and imgdislike cases go straight into the toggle logic that posts "L"/"N" or "D"/"N". They depend on canLike and canDislike, which the like and dislike responses reset. That path probably looks the element up with CourseCacheDatabase.findElementById(elementId) and dereferences it. If elementId is null or the lookup returns null, it throws. The mp4 player has the same issue and is getting matching guards. That player also guards its initial "V" view post when the element is missing.

The least invasive fix is a single early break at the top of each case. It runs when elementId is null or the cached element cannot be found. Nothing is posted, and canLike and canDislike stay unchanged, so the alternation does not drift. I could instead check for null inside each branch as the mp4 activity does, but one check up front covers both branches. The cost is a second cache lookup. A test should tap like and dislike with a null elementId and with an id that is not cached, then assert that there is no crash, no request, and no flag change.